The history list screen, like the buy list, sub-merchant and transfer-out application screens, talks to the pull-to-refresh list and the HTTP client through one-letter method names such as a, b, d, f and h. Reading the code, it is unclear which callback is pull-down and which is pull-up, what ends the refresh spinner, or what checks the response for success. I want these key calls to use their descriptive names so the refresh and request flow is readable and easier to maintain. Behaviour must stay exactly as it is now.

Right now the history screen sets up an OnRefreshListener2 on the list with two overrides named a and b. Reading the bodies, a sets pageNo back to 1 and calls loadHistory(0), and b increments pageNo and calls loadHistory(1). So a is the pull-down refresh and b is the pull-up load. The request builds a FormBody whose first entry is userId and uses a builder call a(...) for the endpoint address. On failure and on success it calls listView.f() to stop the spinner. It gates parsing on response.d() and reads the text through response.h().g(). None of these names says what it does, and that is the whole problem.

I plan to use the descriptive names: onPullDownToRefresh and onPullUpToRefresh for the two listener callbacks, add for the userId form entry, url for the address, onRefreshComplete for stopping the spinner, and isSuccessful and body on the response. I am keeping this to a rename rather than adding a local wrapper or helper around the one-letter calls. A wrapper would only hide the unclear names behind another layer. The same pattern repeats in BuyProActivity, ZiShangHuActivity and ZhuanChuShenQingActivity, so they all get the same treatment. The remaining chained a(...), d() and g() calls keep their current form here. I still need to check that the list and HTTP classes the project builds against really expose these names with matching signatures. Other files change as well, and that is probably where this is settled.

The main risk is the two listener overrides. They carry @Override, so if the interface does not declare onPullDownToRefresh and onPullUpToRefresh, compilation fails loudly rather than the callbacks silently going unused. I am keeping the annotations for that reason. Everything else must stay the same. In the failure path, pageNo is decremented only when it is greater than 1, the loading dialog is dismissed, and the spinner is stopped when listView is not null. In the success path, the spinner is still stopped before the AES decode and parse, so it stops even if parsing throws.

A test should pin down four things. Pull-down resets pageNo to 1 and requests mode 0. Pull-up increments pageNo and requests mode 1. A failed call stops the refresh indicator and rolls back pageNo when it is above 1. A successful response stops the indicator before the body is decoded and parsed.